EpgLoadCallback calls its second argument a "channelId", both in the field and in the class comment. That argument is actually a title that api.searchEpg matches against programme titles. Anyone reading or calling the class is misled. The naming and documentation should say that it is a search title.

EpgLoadCallback stores a PlayerViewModel, the Channel as request, and a String kept in a public field named channelId. The constructor parameter for that string is just called str. createCall passes request and that string to viewModel.api.searchEpg. The string is used as a search term, not as an identifier: searchEpg looks up EPG entries whose titles match it. The name channelId therefore gives a false picture of what the callback loads, and the class comment repeats the same mistake.

I'll rename the field and the constructor parameter to title, and reword the Javadoc to say that the callback loads EPG entries of the channel whose titles match title. The note about error handling stays unchanged. Behaviour does not change at all: the same two values still go to searchEpg. Because the field is public, I still need to search for any code that reads channelId and update it. Constructor callers pass the argument by position, so they are unaffected. No new test is needed beyond confirming the project still compiles.